When the last message in a chat is a group event, such as a member added or removed, the group renamed, or the avatar changed, the chat list preview shows raw text or nothing at all. Users expect a readable description of what happened, matching how the chat itself shows these events.

Right now previewText switches on last.kind and handles "file", "voice" and "call". Everything else, "system" included, falls through to last.text or an empty string. A system message's meaning probably lives in its structured event (last.system), so its text alone is often blank or not meant for display. The "You:" prefix already skips system messages, and that part is correct and stays as it is.

I'll add a "system" branch that hands last.system and last.text to CommonHelpers.describeSystemEvent. That way the preview uses the same wording the conversation uses for these events, and I don't have to write a second formatter here. The helper should handle a missing event by falling back to the text. I'll widen the KDoc to cover this. A test should check three things: a rename or member-added event renders as a sentence, a null event falls back to the text, and a system message from me never gets "You:".